Some callers reach the shared snackbar through an object, `SnackbarHelper.showSnackbar(...)` or `SnackbarHelper.show(...)`, and some pass a `WeakReference<Context>` instead of a `Context`. Neither form exists today, so those callers do not compile. They should get exactly the same snackbar as everyone else, and a cleared reference should show nothing.

Today the snackbar is shown through the top-level `showSnackbar(context, message, type, parentView)`, which takes a nullable `Context`. Helpers such as `showErrorSnackbarRes` wrap it. Some callers instead use an object-style name and a `show` alias, and others hold only a weak reference to the context. I add a thin `SnackbarHelper` object with no logic of its own, so all display behaviour stays in one place and cannot drift. The other option, duplicating the body in an object, would invite exactly that drift. Elsewhere in this same effort, `SnackbarType` gains an `Error` alias for `ErrorType`, because some callers use that name too.

One trap: inside the object, an unqualified call to `showSnackbar` with the same parameters would resolve to the member itself and recurse forever. So I qualify the call as `toast.showSnackbar`. For the weak-reference overload I pass `context.get()`, which may be null. I still need to confirm that the top-level function really does nothing for a null context before I rely on that. Tests should cover three things. Each entry point should produce the same snackbar as the top-level call. A cleared `WeakReference` should show nothing and must not throw. The `show` alias should behave the same as `showSnackbar`.